Sorting the camera video list by time with TimeAscComparator misbehaves when a file's time string cannot be parsed. That file is treated as equal to every other file, which breaks the comparator contract and gives an unstable or inconsistent order. Unparseable entries should sort consistently, and valid entries should stay in time order.

Right now compare parses both o1.time and o2.time inside one try block. If either parse throws, it returns 0, so a file with a bad time counts as equal to everything. That breaks transitivity: A can be before B while both equal a broken C. Java's sort can then give an arbitrary order, and TimSort may even throw "Comparison method violates its general contract". The fix is to give each element its own well-defined key, not to special-case pairs. I'll pull the parsing into a helper, timeOf, that returns the parsed millis, or Long.MIN_VALUE on failure. Compare then just compares two longs, which is a total order.

With MIN_VALUE as the key, unparseable entries group at the start of an ascending sort and tie with each other, and a stable sort keeps their relative order. A null info.time probably ends up in the same catch. Tests should mix valid and invalid times, check that the order is consistent and that invalid entries come first, and check that sorting never throws.